The "make order" click listener in the cart still calls the adapter and its owning fragment by the old names: d() for the host activity, and getSelectedGoods, validateQuantities and getGiftList on the adapter. Those names are being replaced across the app, so this listener has to follow or it will not build. Checkout must behave as before. When items are selected and their quantities pass validation, it opens MakeOrderAct with the selected items and any gifts that belong to them. Otherwise it shows the "商品购买数量不正确" toast.

The listener runs only while owner.pending is set. If the adapter has selected items, it checks quantities. A null validation result falls through to the toast. Otherwise it walks the gift list and keeps each gift that matches a selected row. The inner break stops one gift from being added more than once. It then puts the selection under "CartGoodsList", and the gifts under "giftList" only when at least one matched. It starts MakeOrderAct through the host activity with request code 0. None of that control flow needs to change. What breaks it is naming. The single-letter d() call on the owner is unclear, and elsewhere it is becoming getActivity(). The adapter accessors are being renamed to getSelectedItems, getValidSelectedItems and getGiftItems.

I am updating the call sites in place and leaving the logic alone. Keeping old names as aliases would leave two vocabularies in the cart code, and the other fragments are already moving to the framework names. The Bundle keys "CartGoodsList" and "giftList" stay exactly the same, because the receiving activity reads them. Request code 0 stays too.

The part that needs care is the gift match. The CartItem accessors are renamed along with everything else, so the comparison becomes the gift's getOptionId() against the selected item's getId(). I still need to check that these two return the same kind of identifier that getGiftGoodsId and getGoodsId compared before, because getId also serves as the cart row key elsewhere. If they differ, gifts would silently drop out of the bundle. A test should select items that have gifts and items that do not. It should assert that "giftList" holds exactly the matching gifts, each only once, and is absent when nothing matches. A second test should confirm that invalid quantities show the toast and launch nothing.